The image details screen can crash when the user leaves it while details are still loading. The details are read on a background thread. If the user navigates back or away before the read finishes, the background work or its follow-up still reaches for the fragment's context, activity and views, and the app throws. Leaving the screen at any moment should be harmless: late results should be dropped, and the details should still appear normally when the user stays.

Right now DetailsFragment hands two jobs to mExecutor. One loads the item's details and the other loads the parent's details. Each job calls requireContext() on the worker thread to run ImageInfoUtils.getDetails or getParentDetails. It then calls requireActivity().getMainExecutor() to post the view updates. Both require calls throw IllegalStateException once the fragment is detached. The posted runnable also writes into mFragmentDetailsBinding without checking that the fragment is still there. A fast back press therefore crashes the app at one of three points.

My fix is to capture the context once with requireContext() on the main thread, before either job is queued. At that point the fragment is known to be attached. Both jobs share that one local context, for the lookup and for getMainExecutor(), which a Context provides directly. That means neither worker needs the activity. On the main thread, each posted runnable first checks isAdded() and returns early if the fragment is gone. The views are only touched when the fragment is still attached. I'm holding the context rather than making the executor lifecycle-aware, because this keeps the change small.

One cost is that a short-lived job can briefly keep the context alive after the fragment leaves. The lookups are short, so I accept that. A test should open the details screen and back out right away without a crash, and also check that the labels still fill in when the user stays.